The settings screen is hard to read and no longer fits newer Android releases. It calls several one-letter methods whose meaning is unclear: one to install the toolbar, a chain to place the settings fragment, and several on the dialog builder. Its close-broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions require. I want the screen to behave exactly as it does now, in plain readable terms, to work on current Android versions, and to use the app's current names for the "show notification permission request" preference.

Today `setupViews` sets the toolbar title, then passes the toolbar to `H`, sets the back icon and a click listener. It then creates `SettingsFragment.newInstance(null)` and runs it through `p().a().c(R.id.settings_container, settingsFragment, "Settings").f()`. The checkbox dialog helper calls `d(false)`, `u(dialogLayout)`, `p` and `k` for the two buttons, and `a()` at the end. The surrounding comments say a null label leaves a button out and that the dialog comes back unshown. From these call sites, and from how this activity uses the AppCompat toolbar and fragment manager, the single letters read as the usual AndroidX calls. `H` is setting the support action bar. The chain gets the support fragment manager, begins a transaction, replaces the container with the fragment under the tag "Settings", and commits. On the builder they are setCancelable, setView, setPositiveButton, setNegativeButton and create.

So I will spell those calls out by their real names. I am not adding any wrapper of my own. The other activities in this round call `setSupportActionBar` directly. HistoryActivity drops its own `setToolbar` helper for it, so a shared helper would only move the unclear naming somewhere else. The fragment tag has to stay "Settings" exactly, because anything that looks the fragment up by tag depends on it.

The receiver in `onCreate` uses a plain `registerReceiver(closeReceiver, new IntentFilter(closeAction))`. On newer Android versions an app targeting them must state at runtime whether the receiver is exported, and the plain call fails there. The close action is the app telling its own screens to finish, so the receiver does not need to be exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers old and new platform levels in one call. The app's own broadcasts should probably still arrive, since same-app senders are allowed. The matching unregister in `onDestroy` does not change. HistoryActivity and BarometerSensor need the same treatment, and the new MainActivity also imports `ContextCompat`.

The preference accessors are being renamed in AppPreferences to `isShowNotificationPermissionRequest` and `setShowNotificationPermissionRequest`. This class uses them in two places: the gate in `showNotificationPermissionDialog` and the check after a denied permission result. There is also the setter that runs when a button is pressed with the checkbox ticked. All three have to move together or the build breaks. I still need to check that the underlying stored key stays the same. Otherwise users who already turned the dialog off would see it again.

The edge cases stay as they are. With both labels null the dialog has no buttons. It is not cancelable, so the user has to press a button when one is there. A permission result with an empty grant array shows nothing. Only a denial of the first permission leads to the dialog, and only while the preference still allows it. The checkbox turns the dialog off only when one of the buttons is pressed.

A test should build the activity through its full lifecycle under Robolectric and find the `SettingsFragment` by the tag "Settings". The new SettingsActivityTest already does this, so the fragment transaction has to commit and run. It should also create the checkbox dialog and check that it cannot be cancelled, and that a null label leaves its button out. It should check that pressing a button with the box ticked stores false through `setShowNotificationPermissionRequest`. Last, it should send the close broadcast and confirm the activity finishes, which proves the not-exported registration still receives the app's own broadcast.